The Derby maintenance step opens the seed scripts 10.INS_COLOR.sql and 10.INS_PARAMETER.sql as classpath resources to work out which seed rows are missing. It never closes them. Each run leaks a reader and its underlying resource stream, and this happens on every startup maintenance pass. Both readers should be released once the script text has been built, whether the build succeeds or throws. The filtering and insert behaviour should stay exactly as it is today.

Right now each maintenance block gets a Reader from Resources.getResourceAsReader and wraps it in a LineNumberReader. It then streams ln.lines() through trimming, a filter that drops blank and comment lines and skips inserts whose name already exists, appending "\n" and reducing to a single patch string or null. Neither reader is ever closed. The stream from lines() is fully consumed by reduce, but that does not close the source reader, so the resource handle stays open until garbage collection. If the filter lambda throws, for example from a query against conn, the reader is abandoned as well.

I'll use try-with-resources over both the Reader and the LineNumberReader. Closing the outer reader would cascade to the inner one anyway, but declaring both keeps it obvious and costs nothing. The question is where to put patch: it is used after the read, in the `if (patch != null)` check and in the DerbyLoader.scriptRun call. So I declare `final String patch;` before the try and assign it inside. Definite assignment still holds, because any exception propagates to the existing outer try. The scriptRun call stays outside the resource block, so the file is closed before the generated SQL runs. I'm not touching the stream pipeline, readColorNamerPos or readParameterPos, or the lambdas.

A test should check two things. The resulting patch text must be identical for both the color and the parameter scripts, including null when every row already exists. The resource reader must be closed after the method returns, which could be checked with a wrapped or spy reader if Resources can be stubbed.